The goods details screen's gallery needs tests for its video and for the right-hand bottom button. On wifi, a product's gallery video should start playing by itself, and it should stream through the app's local cache rather than straight from the remote address. The bytes it plays must be exactly the video file the server serves. The right-hand button should open the share popup for an ordinary product. For a product that carries an invite offer, it should read "邀请好友 返¥20" and take the user to the invite-shop screen.

The goods details tests already cover the bottom share action, which opens a `SharePopupWindow`. Nothing checks the gallery's video player or the right-hand button. Those are the behaviours C1, C6 and C9 describe, so I want one test that walks through all three on real stub products: 102 for the video and 103 for the invite.

Robolectric's media player decodes nothing. A test that only looks at `currentState` would pass even if the player were pointed at a dead URL. So I install a media info provider on `ShadowMediaPlayer` that does what a device decoder would: it takes the `dataSource` the player was given, reads that stream to the end, and records the bytes. It then returns a `MediaInfo` with a 1000 ms duration and a `MEDIA_INFO_VIDEO_RENDERING_START` scheduled at offset 1, so the player believes its first frame has shown. This lets me assert two things. The player's `getCurrentUrl()` starts with "http://127.0.0.1:", which means it goes through the local cache proxy. And the bytes actually served equal `stubs/server/goods-video.mp4`. The alternative, asserting only the URL, would not prove the proxy forwards the right content.

Autoplay depends on the network type, so the test first makes the active network a connected wifi network through the shadow `ConnectivityManager`. If this is left out, the player probably stays idle on a non-wifi connection and the await never completes. I also have to act as the screen for the texture view. Nothing attaches a surface under Robolectric, so I call `onSurfaceTextureAvailable` on `JZMediaManager.textureView`'s listener with a fresh `SurfaceTexture(0)` at 64 by 64. That is the point where JZVideoPlayer hands the surface to the media player and playback can move on to `CURRENT_STATE_PLAYING`. I find the `DSVideoPlayerView` as `iv_video` inside `view_pager`, because it lives in the gallery and not directly in the activity layout.

For the button, I click `button_Right` on product 102 and expect the share popup to be showing. Then I open 103 and check that the button text is "邀请好友 返¥20". Clicking it should leave `InvateShopActivity` as the next started activity. Product 103 needs stub data that flags the invite offer, and the stub server must serve the mp4 at a path the product's gallery points to. Those stub files probably change alongside this, and I still need to check that the product data references them consistently.

In `OrderPayJobsTest`, the separate test for the shop package's invite code gets folded into the unpaid-package flow. That flow now asserts "SHOP01" on `tv_code`, then reaches into `stubserver.Carts.findOrder` through the system class loader to confirm the stored order kept that invite code. Its buy-now product id moves from 1041 to 1021, probably to follow the renumbered or reused stub products. I need to confirm 1021 exists with stock in the stub data.

What the new test must pin down: playback reaches the playing state on wifi without a tap, the URL is the local proxy, the streamed bytes match the stub file byte for byte, the right button shares on an ordinary product, and on an invite product it carries the invite label and launches the invite-shop screen. Reading byte by byte is slow but the file is small. An `IOException` is rethrown as `IllegalStateException` so a broken proxy fails the test loudly and is not swallowed.